Across the presenter classes, the app manager dependency is declared with the type `d_2` from `com.jess.arms.integration`. That name says nothing about what the type is. Every presenter should use the readable name `AppManager` for this dependency, so the code is clear to readers and consistent from class to class.

Right now CertificatePresenter imports `com.jess.arms.integration.d_2` and declares an injected field `mAppManager` of that type, next to `ImageLoader` and the other injected fields. Why the type is called `d_2` is unclear. The field name shows it is meant to be the app manager, so the type should be `AppManager` in the same package. The fix here is small: change the import and the field's type. The field name and its `@Inject` annotation stay the same.

This can't be done in CertificatePresenter alone. Many presenters declare the same field, including DataPresenter, DiscoverPresenter and several wallet and discover presenters. UpdatePresenter and WalletIncomeListDetailPresenter do it without `@Inject`. All of them have to switch together, and so does the framework class itself, which still needs a look. Otherwise Dagger injection breaks. Compiling the whole module and checking that the presenters still get an `AppManager` injected is the real test.